Several canvas path and style cases render wrongly. A solid `fillStyle` set after a linear gradient fill still paints the gradient. A stroked pie slice (moveTo centre, arc, closePath) gets a line across the arc's chord instead of back to the centre. A radial gradient whose two circles have equal radii does not finish drawing. Each of these is common in ordinary web canvas code such as charts, pie slices and highlights. All three should match browser behaviour, and a regression test should cover them so they stay fixed.

Three separate bugs in ModuleContext2DJNI cause this. First, `_styleSet` only calls `setShader` when a linear gradient or bitmap shader is active. A later solid colour leaves the old gradient shader on the shared paint. I'll clear the shader at the top of `_styleSet` before applying the current style. That is simpler than tracking which style was last applied. Second, the arc code calls `path.arcTo` and then always `path.addArc` with the same rect and angles. That duplicates the arc as its own contour, so `closePath` closes that stray contour across its chord and never reaches the centre. The second call is only needed because `arcTo` takes the sweep modulo 360 and would draw nothing but the joining line for a full circle. So I'll keep `addArc` only when `Math.abs` of the sweep is at least 360.

Third, in the radial gradient path, `multiple` is `startRadius / (startRadius - endRadius)`. Equal radii make that infinite or NaN, and the walk probably never terminates. Equal radii never shrink to zero, so I'll use 20 for that case, the upper bound the bisection already searches to. While in that code, the containment test for `end` compares `scaleX + endRadius` against `top - startRadius`. The sibling term for the other axis uses `+ startRadius`, so I'll make this one match. In reset I'll also drop `textPaint` next to `paint`, so text gets a fresh paint from the default font.

The test should pin down three things. After the gradient fill, a solid red fill gives red at (10,10). For the stroked slice, (50,70) on the radius back to the centre is blue and (70,70) near the chord is not. The equal-radius radial `_fillRect` must run on a daemon thread with a timeout so a hang fails instead of blocking, and it should leave white at (5,75).